The "More" screen fragment still inflates its layout through the generated FragmentMoreBinding. The screen should now show the phrase-categories layout and its binding, and the rest of the fragment should keep working without edits to every FragmentMoreBinding reference.

Today the fragment imports FragmentMoreBinding from the app's generated databinding package. That binding is tied to the fragment_more layout, so the screen is locked to that layout. The goal is to drive this screen from PhraseCategoriesBinding in app.ui.binding instead. I could rename every use of FragmentMoreBinding inside the fragment, including the type argument, the inflate call and the view accessors. An import alias is smaller: importing PhraseCategoriesBinding as FragmentMoreBinding leaves the rest of the file's text untouched.

The risk is that the alias only compiles if PhraseCategoriesBinding exposes the same inflate signature and the same view IDs the fragment reads. That still needs checking against the layout. Other code that references the old binding or layout, such as nav graph entries or other users of fragment_more, probably needs a look too. A test should inflate the fragment and confirm the phrase-categories views bind, and that the existing click handlers and the native ad container still resolve.